Web service favourites in the catalog behave badly in two ways. In the catalog of a desktop window, "Add to Favorites" is offered for a web service, but the resulting favourite is greyed out and can't be chosen there. Offering an action whose result is unusable is confusing, so it should not be available in that catalog. In the viewer's catalog, a favourite for a service on a non-default port does not open again, because the port is lost when the favourite is stored. A favourite made there should reopen and show the same layers.

Today addFavorite builds the IfsWorkspaceElement URL from the service URL's protocol plus getHost(). getHost() drops any explicit port, so a site on a port of its own is stored without it. Reopening the favourite then targets the default port and fails. Using getAuthority() instead keeps host and port together, which is what reopening needs. It probably also keeps any user-info part, but the URL is being stored back as it was given, so that looks acceptable. The FeatureServer branch is the one I'm fixing here. I should check whether the ImageServer branch builds its URL the same way and has the same port problem.

The other problem is the container-mode check. Right now it lives as a private isContainerMode() inside the renderer class, and it looks for an AECatalog ancestor of the renderer itself. In container mode 1 the renderer disables Ifs, Mapper and MoIMS favourites. The popup menu has no way to ask that question, so it offers "Add to Favorites" for FeatureServer and ImageServer regardless. I'll lift the check out to a package-visible static method on CatTree that takes a Component. The renderer calls it with itself, as it does now, and PopUp calls it with the tree. I prefer this over copying the ancestor lookup into PopUp, because the disabling rule and the offering rule must not drift apart.

Edge cases carry over unchanged. If there is no AECatalog ancestor, or the class can't be loaded, the method returns false, so the item stays available outside a catalog. The renderer's behaviour for existing favourites stays as it is. In PopUp, only FeatureServer and ImageServer get the extra condition. Shapefile folders, image directories and SDE sources remain offered in every mode.

A test should use a real local HTTP map server on an ephemeral port, so the port differs from the default. It should check two things. First, in a desktop window's catalog, "Add to Favorites" on a web service adds nothing to the favourites node. Second, in an IMSMap viewer's container, adding the same service and then clicking the new favourite lists that service's layers. That second check pins down that the port survives the round trip.